CalculateResultList casts the first selected row to ListSelectedRow before it reads the primary key, once for the old task ID and again for the result lookup. The casts make the lines hard to read and keep an import that serves no other purpose. The code should read the primary key directly and behave exactly as it does now, including the fallback to 0 when nothing is selected.

The code asks WTCCollectionIndexUtil.getEleFromList(selectedRows, 0) for an Optional. If one is present, it casts the value to ListSelectedRow and calls getPrimaryKeyValue. If not, it falls back to Long.valueOf(0L). It does this once for oldTaskId and once more inside the QFilter used by RESULT_HELPER.loadDynamicObject. The explicit cast is only needed if the helper returns a raw or Object-typed Optional. Since selectedRows is a ListSelectedRowCollection, the helper is probably generic over the list's element type, so the Optional already has ListSelectedRow as its type and the cast adds nothing. ReVisionItemInfoPlugin drops its DynamicObject cast on the same helper's result, which fits that reading, but I still need to check the helper's signature before relying on it.

I keep the change small. I drop both casts and remove the ListSelectedRow import, which then has no use. The outer (Long) casts stay because getPrimaryKeyValue returns Object. The ternary and the double lookup stay as they are, so behaviour does not change. That includes the case where the selection is empty, where both the task ID and the filter fall back to 0 and the method still returns silently when calResult is empty. A compile check is the main verification. A test could pin down the primary key read for a single selected row and the 0 fallback for an empty selection.